The comment list in the discussion screen does not grow when the user pulls up to load the next page. Each successful response replaces what is on screen, so the earlier comments vanish and only the latest page is visible. Coming back to the screen also just re-requests whatever page was last loaded. Pulling up should add the new page below the comments already shown. Returning to the screen should start again from the first page with a fresh list.

Today reqComment sends TopicId, PageSize and PageIndex, and the success handler treats every response the same way. If itemBeans is not empty it is cleared, and then itemBeans is reassigned to listBeans.getUsers(). A pull-up that advances PageIndex therefore throws away everything loaded before. onResume calls reqComment with the current PageIndex, which is probably a later page after some scrolling, and that page replaces the list. The fragment already records the direction of the last gesture in lastPullUpOrDown, and DOWN appears to be the pull-up-for-more case. So I capture a final boolean append = lastPullUpOrDown == DOWN when the request is built, not when the callback runs. A later gesture that changes the field before the response arrives then cannot flip the behaviour.

When append is set I skip the clear and addAll the returned users onto the existing itemBeans. I guard against getUsers() being null so addAll is never handed a null page. Any other response keeps the old replace behaviour. In onResume I reset lastPullUpOrDown to 0 and PageIndex to 1, so a resume reloads the first page and replaces the list. The following Count and size checks still run on itemBeans, which now holds the combined list when appending. Whether the adapter receives the same list afterwards still needs a look. A test should pin three things: two successive pull-ups give the concatenated pages in order; a resume after paging shows only page 1; a pull-up response with null users leaves the shown items unchanged.